The draft list adapter does not compile against the current generated binding for the draft item layout and the current draft item view model. The bind code needs to match what they expose now, so that draft items build and show their text and data again.

Right now `ViewHolder.bind` applies the VNI typeface to `draftDurationText` and `draftTrackCount` and sets the presenter through the `presenter` property. On a recycled holder it calls `setDraftModel` on the view model. These names probably no longer line up with the draft item layout and `DraftItemViewModel`. The text views to style are now `nameView` and `dateView`. The presenter has to be passed through `setPresenter`, and the model is assigned to the `draftModel` property. This looks like the same kind of accessor and binding-name cleanup going on in the browse adapter and presenter.

I'm keeping the flow as it is. On the first bind the holder creates the view model and attaches the presenter. On later binds it only swaps in the model, so a recycled holder keeps its presenter. I still need to confirm that `draftModel` assignment on the view model notifies the binding, the way the old setter presumably did, so recycled rows refresh. A test should bind a holder twice with different models and check that the second model's data shows and that the presenter is set only once.